The import blocks across the app.vpn.ui, app.ui2 and app.lambdas classes are messy. They have stray blank lines, repeated empty gaps and scrambled ordering, for example kotlin.jvm.internal imports sitting before kotlin.Unit and android.content.Context sitting at the top. Each file's imports should be one clean alphabetical block, so files are easier to scan and diffs stay quiet.

In ConnectionScreenLambda the imports are broken into small groups by single and multiple blank lines. The order has no pattern: android.content.Context comes before actions.ScreenAction, navigation imports come before kotlin ones, and kotlin.jvm.internal.Intrinsics and Lambda come before kotlin.Unit and kotlin.jvm.functions.Function4. The sibling lambdas such as NavGraphLambda and ScaffoldContentLambda have the same problem, so I'm fixing them all the same way rather than patching one file.

I'll use a single block with no blank lines, sorted plainly by full name. That puts activity and android after actions, and moves kotlin.jvm.internal after kotlin.jvm.functions. I'm not using grouped layouts such as android and java first, because nothing in these files follows one, and a flat sort is easy to keep consistent. The set of imports stays the same; only their order and spacing change, so behaviour is unchanged. The check is simply that every touched file still compiles with an identical import set.